The flag on Sound that picks SoundPool versus a dedicated MediaPlayer is called "looping", but it means the opposite. Sounds flagged true go to the SoundPool and play once, and the others get a MediaPlayer that loops. Anyone reading the flag, or the call sites that branch on it, gets the wrong idea. The flag's name should say what it really controls.

Today Sound carries a boolean `looping`, exposed through `isLooping()`. In SoundManager a true value sends the sound to `soundPool.load`, and `onPlay` then plays it with loop count 0, so it plays once. False sounds are counted for the players array and get their own MediaPlayer, which the class comment says is set to loop. The name is therefore inverted. The class comment on SoundManager, the soundId comment on Sound, and the comment in GameActivity all inherit the confusion. I'll rename the concept to "pooled": the field, the constructor parameter and the getter. That describes the real decision, which is where the sound lives. Just flipping the meaning to fit "looping" would invert every constructor argument and risk silent behaviour changes.

This is a pure rename, and runtime behaviour stays the same. Every caller of `isLooping` has to move over, including GameActivity's branch that pauses the platform before playing. Other call sites need a look too. Constructor arguments keep their values. A test should confirm that pooled sounds get a SoundPool id and non-pooled ones get a player index.